The share and save tests in GeserActivityTest check the written image in two steps. One helper finds the single Image-n.jpg in the folder, and a second helper decodes it. Each test then has to remember to call both and wrap the result in assertNotNull. The check for "the folder holds exactly one valid JPEG" is therefore split and repeated. I want that expectation stated once, so each test reads as one step and cannot quietly skip the decode check.

Right now onlyFileIn lists the folder under external storage. It asserts there is exactly one entry named like Image-digits.jpg and returns it. Separately, decode reads the bytes, asserts the FF D8 JPEG start marker, and returns the bitmap from BitmapFactory.decodeByteArray. Both shareWritesJpegToTheFolderAndOffersApps and saveWritesJpegToTheFolderScansItAndSaysWhere call onlyFileIn("Gambar Offline") and then assertNotNull(decode(file)). Nothing uses the decoded bitmap except that null check, so returning a Bitmap from decode buys nothing. It just forces every caller to add the assertion itself.

I'll merge the two into one helper, onlyJpegIn. It does the count and name checks, reads the bytes, checks the marker, asserts the decode is non-null, and returns the File. Callers still need the File. The save test compares its absolute path against ShadowMediaScannerConnection.getSavedPaths(), and the share test probably uses it when checking the send intent's stream. So returning the file rather than the bitmap is the right shape. I could keep decode and have onlyFileIn call it, but a helper returning a bitmap that no one inspects invites the same forgotten-assert pattern. A short doc comment saying what the helper guarantees is enough. The helper now declares throws Exception because of Files.readAllBytes, and both tests already declare it. The Files import stays in use.

The behaviour of the tests must not change. Both still fail if the folder has zero or several files, a wrong name, a missing JPEG marker, or undecodable data. The ordering stays the same: the marker is checked before decoding, so a non-JPEG fails with the byte mismatch rather than a null bitmap. No production code changes.